The parameter and local names in the network performance reporter no longer say what the values are. Methods that take a running byte total and an elapsed time in milliseconds call them "baseTimeMs" and "responseBytes". The QoS sender uses "sent", "recv", "rev" and "send" for a byte delta, a byte total, a sample interval and an elapsed time. There are also leftovers like "data1"/"data2", "key2" and an unused timestamp local. Anyone wiring up a caller has to reverse-engineer the argument order. I want the names to match the actual meaning, with the behaviour and wire bytes unchanged.

Right now several public methods in NetworkPerfReporter carry names that mislead. sendQos(long sent, long recv, int rev, int send) packs, in order, the flag 65538, the int 9, taskId, the int 24, two longs and two ints. The caller in HttpWebManager passes flowDelta, totalSize, sampleIntervalMs and elapsedMs. So "sent" is really a byte delta, "recv" a running byte total, "rev" the sampling interval in milliseconds and "send" the elapsed milliseconds. The names look like a send/receive pair and invite someone to swap them.

The same confusion runs through sendIfReady, sendProbe and sendFinal. Each takes (long baseTimeMs, int responseBytes) and forwards both into buildPayload, sendProbe by way of sendIfReady. The long is probably the cumulative byte count and the int the elapsed time, which is the opposite of what "baseTimeMs" and "responseBytes" suggest. parseTiming has the same long under the name baseTime, next to an int called host, which is not a host at all. I'm renaming these to totalBytes and elapsedMs throughout so the three entry points and parseTiming read the same way.

In parseTiming's own call to buildPayload, the fourth argument is the local dur, not the renamed parameter. I'm leaving that call's argument choice exactly as it is and only swapping baseTime for totalBytes. Changing what gets reported is a separate question and shouldn't ride along with a rename.

The smaller items follow the same rule. sendMessage(int type, int data1, long timeMs) becomes value, and its byte array data2 becomes valueBytes. The Javadoc example, timeMs 5 with offset 3 giving 8000, stays accurate because the arithmetic is unchanged. In computeCounts the loop variable key2 becomes key. In the reset code, `long now = System.currentTimeMillis();` is assigned and never read. Dropping it has no effect other than skipping a clock read.

I considered reordering parameters or introducing a small value object for the byte/time pair. That would touch every caller, and the other files already pass arguments in the existing order, so the positions stay put and only the names change. This keeps the change mechanical. The companion edits in HttpWebManager and NetworkStatsCollector are the same kind of cleanup, and none of them depend on new behaviour here. Because Java binds arguments by position, no call site needs editing for the renames alone. I still want a quick search for any reflective or string-based use of these names, which I don't expect.

A test should pin the byte layout rather than the names. For sendQos, with type 21 recorded and 23 not, it should capture the bytes handed to sender.SendMsg. It should check the leading flag 65538, then 9, taskId, 24, the two longs in argument order and the two ints in argument order. That assertion would catch any accidental swap of deltaBytes and totalBytes or of intervalMs and elapsedMs. For sendMessage, a test should confirm the payload is the microsecond timestamp followed by the int value, using the documented 8000 example. It should also confirm the early returns when the type, or 62, is already in sentMessages. sendProbe should still return true whenever 22 isn't recorded, even if nothing was actually dispatched.